With the warp-permissions option on, a player who lacks swerve.warps.<name> is stopped from using /warp <name> on themselves. But anyone allowed to warp others can still send a player to that warp with /warp <name> <player>. The permission should gate every way of using a warp, including warping someone else.

In the Swerve command handling, the branch that resolves a warp and moves a target player reads the coordinates from dataConfig at dataPath. When the sender names another player, that path does not check swerve.warps.<warp>. So swerve.cmd.warp.others gets around the per-warp restriction. I'll put the same check into that branch, right before the x, y and z values are read. If config.getBoolean("options.warp-permissions") is true and the sender lacks the permission, it sends msg["no-permission"] followed by the permission string with the prefix, then returns true. The player never moves. Using the same two messages as the self-warp refusal keeps the output consistent for players.

In TeleportTest, the warp-permissions test should give B swerve.cmd.warp.others and have B run /warp a B in addition to /warp a. Since both attempts should now be refused, the test should assert that the line "[B] SW » swerve.warps.a" appears exactly twice, rather than just checking that it is there. The other assertions stay: B sees warp b, B gets the no-permission text, and C's "This world has no warps." still show the listing filter works.